The goods list screen fills its shared item list from the background download thread while the grid's adapter may already be showing that list. A response that fails to parse partway is still reported as a successful load, so a partial list appears with no error. An empty ("[]") answer leaves the old goods on screen. Pull-to-refresh also empties the list without telling the grid. The list should change only on the main thread, bad responses should show the failure toast, and an empty answer should clear the grid.

Today the worker thread in getData parses the JSON array into the activity's `model` field and calls `list.add` directly, then always sends message 1. That has three problems. First, `list` is the same collection the GridView's adapter holds, so it changes off the main thread while the adapter may be reading it. Second, `handler.sendEmptyMessage(1)` sits after the try/catch, so a JSONException halfway through still counts as success and the grid shows a partial list. Third, the handler has no case for message 2, so an empty result leaves the previous goods visible. The refresh runnable also clears `list` without calling `notifyDataSetChanged`, which leaves the adapter out of step with its data until the reload finishes.

I want the thread to build a local ArrayList with a local model per item and pass it as `msg.obj` only after the whole array reads, sending message 0 from the catch. The handler then clears `list` and adds the items on the main thread. I could instead post each add through the handler or synchronise on the list, but that still lets a half-parsed answer through. Handing over one finished list keeps it all-or-nothing. For message 2 the handler clears the list and notifies the adapter if one exists. It may be null when the very first load comes back empty. The refresh path also notifies after clearing.

The same pattern probably applies to the other list screens that load on a worker thread, and those need matching edits. A test should check three things. Malformed JSON gives the failure toast and leaves the list unchanged. "[]" empties the grid. A refresh never duplicates items.